When a chat message can't be sent, for example because the chat login failed or was never made, the chat screen still clears the typed text and shows no error. The user loses what they wrote and never learns it didn't go out. A failed send should keep the text in the input box and say that sending failed.

Right now ChatActivity builds the text message, calls sendMessage, and then reads message.status() at once. It shows the send-failed toast only if that status is FAIL. Otherwise it clears mInput and reloads the list. Sending in the Hyphenate SDK is probably asynchronous, so the status right after the call is usually not FAIL yet. The result is that the input gets wiped even when the send later fails. The fix is to stop reading the status inline and instead set a status callback on the message before sending. onSuccess clears the input and calls loadMessages. onError shows the chat_send_failed toast and leaves the text alone. onProgress does nothing. Both outcomes may arrive on another thread, so each one goes through runOnUiThread.

The test signs up two accounts and logs out of EMClient to simulate a failed or missing login. It then opens ChatActivity on the other account, types a message and taps send. It checks that the failure toast appears and that the input still holds the text. The existing send test should still pass with the success path.